LazyServiceProvider looks up NetworkStateMonitor and SpeedEstimatorProvider through the owner's container using a lookup call that the container no longer provides, or should no longer be used. The provider needs to switch to the container's current lookup method so that both branches resolve their services again.

In both branches of its kind switch, the provider builds a key with TypeKeys.of, takes owner.container with a non-null assertion, and calls resolve(key). In the network branch it casts the result to NetworkStateMonitor and returns networkState. In the other branch it casts to SpeedEstimatorProvider, apparently only to force that service into existence, and then returns SpeedEstimator.shared.speedFlow. The container's lookup entry point is get, so both resolve calls need to become get. The keys, casts, return values and null-assertion behaviour all stay as they are. The comment about a NullPointerException when the owner has no container stays accurate.

I am replacing the call in place instead of adding a resolve shim on the container, because the shim would keep two names for one operation. Whether get throws or returns null for an unregistered key still needs checking. If it returns null, the cast would fail with a different exception than before. A test should check that each kind returns the expected flow when the container has both services registered.